The adapters and activities in the app still cast every findViewById result explicitly, for example (TextView) or (LinearLayout), even though the project's SDK level makes findViewById generic. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter, and the casts make the view-binding code in the ViewHolder setup noisy. The wanted outcome is that view lookups across the codebase, including the favorites expandable list adapter, contain no redundant casts. Runtime behaviour, the look of the lists and the ViewHolder contents must not change.

In the favorites adapter, both the child view and the group view inflate listview_item_favoritos and fill a ViewHolder by calling convertView.findViewById. Each result is cast explicitly to LinearLayout, ImageView, TextView, ImageButton or CheckBox. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE flags each one as redundant. Nothing is broken at runtime, and the cost is readability and lint noise.

The fix is to drop the casts and let inference work. Every call here assigns straight to a typed ViewHolder field, so the target type is always clear. I keep the other casts: the LayoutInflater cast on getSystemService is still needed because that method returns Object, and the cast in holder = (ViewHolder) convertView.getTag() is needed because getTag returns Object. Only the findViewById casts go. A casting helper or view binding would be a larger change than this cleanup calls for. I also leave alone the child-row setup that hides imageButtonEditar and checkBoxItem with View.GONE, along with the comment warning that getGroupView never makes them visible again. The colour settings and the setTag call stay as they are too.

One subtlety is that the generic form moves the ClassCastException from an explicit cast to an implicit one at the assignment. If a layout id points at a view of the wrong type, the failure happens in the same place either way, so behaviour is unchanged. The only case that would break is a findViewById call whose result is used without an assignment target, such as a call chained directly, where inference has nothing to go on. None of the calls in this adapter are like that. Other files should be checked for that pattern before their casts are removed, because a chained call needs either the cast kept or an explicit type witness.

The same cleanup should go across the sibling adapters (Predicas, Ayuda, Busqueda, MarcaLibro) and activities such as ActivityFavorito, so the codebase stays consistent. Nothing new needs a unit test. A successful compile, with no redundant-cast warnings left for these calls, is the main check. A quick manual run that expands a favorites group should confirm that group rows still show the edit button and checkbox and child rows still hide them.